The cookbook-page fragment loses its wiki id when Android recreates it, for example after a configuration change or process death. It only has a constructor taking the id, so restoration fails or pages the wrong entries. It should survive recreation and keep loading the same cookbook entries.

Right now MenuPracticeFragment has a single constructor that takes wikiId and stores it in a field. underCreate then passes that field straight to HttpRequest.findHealthFoodCookBookPage for the first page. When the system restores a fragment, it calls a public no-argument constructor through reflection. This class has none, so restoration probably throws. Even if it got past that, the field would be null because nothing brings it back.

The standard fix is to add an empty public constructor and keep the id in the arguments Bundle, which the framework saves and restores. The existing constructor still works for callers, but it now puts wikiId into a Bundle under "wikiId" and calls setArguments instead of writing the field. underCreate reads the id from getArguments() before its first request. That keeps the later page requests working, since they reuse the field. A newInstance factory would be tidier, but it would mean changing callers, so I keep the constructor signature. A test should recreate the fragment and check that the request still gets the original wikiId.